The approval list screens (waiting, launched, copied, leave records) share one list presenter, but each screen names its result callbacks differently, so the presenter has no single view contract to call. The leave-record list needs to take the shared callbacks for a loaded list, a failed load, loaded filter options and a failed option load. Its behaviour must stay exactly the same.

Right now the leave list answers to onListLoaded, onListLoadFailed, onSelectLoaded and onEmptyResult. Other screens use their own names, such as showList, showTypeList, showSelectOptions, showLoadError and onComplete. The shared contract now declares showApprovalList, showError, returnApprovalSelect and showSelectError on View2, and the presenter drives only those. I will rename the four methods in place and keep their bodies. The list method still shows the content state, removes the old header first so headers do not stack, and fills or appends according to isRefreshing. The error method still shows the error layout and stops only the indicator that matches the request type. The two filter callbacks stay empty, because this screen has no filter panel. I also need to update the isRefreshing comment so it names the new methods.

I will rename rather than add adapter methods that forward to the old names. Duplicate entry points would let a screen silently implement the wrong one. I still need to check that this activity declares View2 in its implements clause, and that no caller elsewhere still uses the old names. A test should check that the presenter's success call renders rows with a single header, replacing them on refresh and appending on load-more. It should also check that a failure shows the error layout and stops only the matching indicator.